The car registration tab still loads a rating-level picture from `car.ratingLevelPic` into the `sdv_1` view when the car is rated. That picture should no longer be shown. As part of a wider tidy-up, the fragment's view creation should also be simplified.

In the rated branch, `CarRegisterFragment` fills the text rows, including `rating_expire` from `car.ratingExpireTime`. If `car.ratingLevelPic` is non-null, it then finds the `SimpleDraweeView` `sdv_1` and sets its URI from that field. I want the tab to stop showing that image, so I drop the block entirely rather than add another condition. The text values for a rated car and the "no" branch stay as they are.

The `sdv_1` view itself probably remains in the layout. I need to check whether it then renders as an empty placeholder taking up space, and hide or remove it if so. The `SimpleDraweeView` and `Uri` imports may become unused and should be cleaned up. Separately, `onCreateView` can return the inflated view directly, matching the other car fragments. A test should confirm that a rated car with a non-null picture URL still fills the text rows and no longer loads the image.